If a user leaves the splash screen before its timer finishes, the app still opens the home or login screen a moment later. Backing out of or closing the splash early should open nothing. The app should not pop back up unexpectedly after the user has left it.

Right now the splash thread sleeps, and in its finally block it always calls finish(). It then reads the saved username, password and IMEI from the default shared preferences and starts HomeActivity or LoginCheckActivity. Nothing checks whether the activity is still alive. So if the user leaves during the wait, a new screen is launched anyway. I'll record destruction with a volatile flag that is set in an onDestroy override, and guard the whole finally body with it. Volatile matters because the flag is written on the main thread and read on the splash thread. The existing _active field isn't the right signal for this, and interrupting the thread wouldn't be enough on its own, because the finally block runs even after an InterruptedException.

A small race remains. Destruction could happen just after the check. That is acceptable here. For the test, I'll build the activity with Robolectric and set it up. Then I'll pause, stop and destroy it, sleep longer than the 2000 ms _splashTime, and assert that no next started activity was recorded.